When the customer leaves the map for another screen, the map keeps taking location fixes in the background. A new fix arrives while the map is paused and still moves the stored current location. The map should ignore fixes while it is not in the foreground, then pick them up again and refresh the nearby drivers once the customer returns.

In MapHelper, startLocationUpdates calls setupLocationCallback every time, so each start replaces the locationCallback field with a new one. onResume and the settings check both start updates, so two callbacks are probably registered. stopLocationUpdates removes only the latest one, and the earlier callback keeps delivering fixes after onPause. A second problem sits in the fix handling. While oldLocation is null, the else branch stores the fix and notifies onMapReadySetCurrentLocation, but nothing ever assigns oldLocation there. So it stays null, and every fix is treated as a first fix and fires the listener, whatever the snap threshold says.

I could keep a list of callbacks and remove them all on stop. It is simpler to create the callback only when locationCallback is null and reuse it. Starting again with the same callback should replace its request rather than add a second one, and stop then removes the one callback that exists. In the else branch I also set oldLocation to the fix, so later fixes are measured from it and the listener fires only past the threshold. The interface doc needs rewording to match. The new test launches in London, pauses the activity, delivers a Heathrow fix and idles the main looper, then checks that getCurrentLocation still reads London. After resume, the same fix should bring the Heathrow drivers.